In BlameWindowTest, the field that holds the BlameUpdater is named `summary`, and two comments call it "the summary". That name does not match its type or what it does. Someone reading the tests has to work out that "summary" means the component that runs and tracks the blame. The test fixture's field and the wording in its comments should name the object for what it is, so the tests read clearly and match the production class they exercise. Test behaviour must stay exactly the same.

The test class keeps a fixture field of type BlameUpdater under the name `summary`. In the setup method it is built from the model, repository, runner, blame view, events, cache and the error sink. A listener on "blame-progress-changed" records `summary.getProgressText()` into the progress list. Several tests call `summary.update()` and then wait until `summary.getProgressText()` is null, often alongside some model condition such as blame lines being present, the result being frozen, or a certain number of line texts. The name "summary" is unclear. Nothing in the lines I'm touching explains it. The object is plainly a blame updater, and the test also constructs an OriginUpdater directly, so the inconsistency stands out.

The fix is a pure rename of the field to `blameUpdater`, together with every use of it. The uses are the setup assignment and the progress listener lambda. Then come the `openAndBlame` helper, the test that blames a missing revision and expects an error with null progress, and the refresh-like test that clears the cache and waits for a new blame. The last uses are the one that follows a line to an earlier commit before running OriginUpdater and the two keyboard and table navigation tests. I could have renamed it to something shorter like `updater`. But OriginUpdater appears in the same class, and `blameUpdater` avoids ambiguity between the two.

The prose also has to follow. The javadoc on `openAndBlame` says it lets "the summary" blame the file to the end. The comment above the cache-clearing test says "the summary blames anew". Both should say "blame updater", or the comments will describe a name that no longer exists. That comment mentions BlameWindow.reload as the thing relying on this behaviour. I keep that reference as it is, because it is about production code, not the field.

On edge cases: the rename must be complete within the file, or it will not compile. A leftover reference inside a lambda, such as the events listener or a `waitFor` supplier, is the easiest to miss. The listener captures the field, not a local, so it reads whatever the field holds at event time. Renaming does not change that. Since setup reassigns the field before each test, the ordering is unaffected. I should also search the project for any other test or helper that reaches into this field by name. It is package-private, so a sibling test in the same package could in principle reference it. That needs a quick look, though it is probably unused elsewhere.

Nothing in production code changes. BlameUpdater's constructor arguments, including the trailing `false` and `errors::add`, stay the same. So do the waits, the assertions on line texts such as "alpha", "bravo", "charlie" and the four-line variant, and the tag check for "v2".

No new test is needed, because behaviour is unchanged. The existing tests are the check. They should compile and pass exactly as before. That confirms every call site was converted and that progress text still ends as null after an update. It also confirms errors still surface for the missing revision, and that the progress listener still records text through the renamed field.